On the event sign-up list, tapping "查看协议" on another attendee's row opens an agreement page with the wrong signature. It should carry that attendee's own signature picture, so the organizer sees the agreement each person actually signed.

In the branch where the tapped row's userId differs from the current user, the code builds a query string "isAPP=Android&needSign=false&needSure=false&signPic=…", Base64-encodes it and passes it on in a Bundle. The signPic comes from mEventInfo, which is probably the screen-level event info rather than the row's data. So every attendee's agreement shows the same picture, or an empty one, instead of the tapped person's signature. A local eventInfo for the clicked row is already in scope here, so I'll read getSignPic from that, keeping the same empty-string fallback when it's blank. The current-user branch stays as it is.

The test clicks tv_to_agreement on the first row and grabs the launched intent's "url". It Base64-decodes the part between "param=" and '#', and asserts that the query ends with "&signPic=" plus the signPic the stub server kept for attendeeId 9001.